When the BLE scan service starts while the scan configuration is already in dual Bluetooth mode, it does not advertise. It only comes up correctly when the mode is switched to dual after the service is running. Starting in dual mode should scan and advertise at once. Switching from peripheral to dual should end in the same state, with one scan and one advertisement, not duplicates.

ScanConfiguration keeps the mode and a listener. The registration method (its name is unclear) only stores the listener. So a listener that registers while the mode is already DUAL never gets onDualModeEnabled, because that callback probably only fires on a later mode change. The fix belongs in registration: if the mode is DUAL when the listener is stored, call onDualModeEnabled right then. I could have the service read bluetoothMode() itself on start, but that duplicates the dual-mode handling in every listener. Replaying the current state at registration keeps one path that every listener shares. I need to check that the service's onDualModeEnabled handling can run that early, and that it does not start a second scan when scanning is already running.

The test should start the service with the mode set to DUAL and assert exactly one scan callback and one advertisement request. It should then switch to PERIPHERAL and back to DUAL, drain the session, and assert the counts are still one each, so neither path duplicates work. The configuration comes from the MobileKeysApi singleton, so tearDown must unregister the listener and reset the mode to CENTRAL. Otherwise state leaks into other tests.